BearBaseVmActivity and BaseUtil have moved out of their old app packages into shared base locations, so this vendor-info settings screen no longer compiles against them. Point it at their new homes so the app builds again and the screen keeps working unchanged.

Right now this vendor-info settings screen imports BearBaseVmActivity from com.melvetia.xiaozhuxiong.alerts and BaseUtil from com.melvetia.xiaozhuxiong.util. Both classes are being relocated in a wider restructuring. The base activity now lives under com.melvetia.xiaozhuxiong.yapp.base, and BaseUtil goes to com.melvetia.xzxbase.util. The many sibling screens doing the same swap show this is the pattern. Since the old imports will stop resolving, I only need to retarget the two import lines. No call sites change, because the class names and presumably their APIs stay the same.

The other imports here stay where they are: MyApplication, WeChatPresenter, the FragmentSettingVendorInfoBinding from the databinding package, VendorBean and SetVendorInfoModel. I don't move those, because nothing in this reorganisation requires it. One sibling file does move its databinding import under yapp, so I'll check whether this binding also needs to move once layouts migrate. There's no behaviour to test. The check is that the module compiles and the screen still opens and saves vendor info.